The camera view keeps its own copy of the code that turns the screen's current rotation into degrees, although the shared library already has a screen helper meant for this. Video snapshots also have their frame rate fixed to the rounded preview frame rate. I want one source of truth for display rotation, and I want snapshots to stop inheriting the preview frame rate.

Today `displayDegrees()` checks whether the context is an `Activity`. If it is not, it returns 0. If it is, it reads the default display's rotation and uses a switch on the `Surface.ROTATION_*` constants to return 0, 90, 180 or 270. That mapping is probably duplicated elsewhere, and copies like this can drift apart. I will keep the `Activity` guard with its fallback of 0 and pass the actual lookup to `ScreenUtils.getRotationDegrees`. That lets me drop the `Surface` import. I still need to check that the helper gives the same four values, and that it also treats an unknown rotation as 0. A small test could set each display rotation and confirm that `displayDegrees()` returns the same degrees as before, and 0 for a context that is not an `Activity`.

In the video snapshot path, the stub gets its file, size, bit rate and `videoFrameRate = Math.round(previewFrameRate)` before `takeVideoSnapshot` is called with `deviceRotation * 90`. I will stop setting the frame rate from the preview. The stub's field and the engine's use of it are probably changing in the other files, so I have to make sure the engine or encoder picks a sensible frame rate itself. Any other places that read `previewFrameRate` for snapshots need a look too.